MainActivity hard-codes framework values as raw literals. The avatar picker popup is positioned with the bare number 81, and hideKeyboard asks for the system service by the string "input_method". Both work but are opaque and brittle, since a reader needs a comment to decode them. Replace them with the named Android framework constants, keeping behaviour identical.

Today showAtLocation receives 81, and a comment has to explain that this is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). getSystemService receives the literal "input_method". Both values are correct, so nothing misbehaves. The problem is readability and the risk that someone edits a magic number without knowing what it stands for. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same 81, so the popup still anchors at the bottom centre of the select_cover window. I'll also shorten the comment, because it no longer needs to explain the arithmetic.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE, whose value is "input_method". I need to confirm Context is already imported; an android.content import sits just above the hunk. hideKeyboard still only fetches the manager and never uses imm, so it hides nothing. That is outside the scope of this cleanup, and I'm not changing behaviour here. A test, or a manual check, should show the popup still opening at the bottom centre with the 0.7 alpha dimming.